Right now `PremiumUtil.getLabelConfigs()` always returns an empty list, so the labels a user holds never get a config of their own. It should return one config for each label on the current user's profile. A label that appears more than once, even in different case, should count only once.

At the moment `getLabelConfigs()` just returns a fresh empty `ArrayList`. Any caller that builds per-label behaviour on top of it therefore finds nothing, whatever labels the user actually holds. The data already exists: `UserPrefs.getProfileModel().getLabelList()` gives the current user's labels. So I will build one `LabelConfigInfo` per label, set its label, and return the list, instead of leaving the method stubbed.

There are a few edge cases. The label list may be null, so I return an empty list in that case. I skip empty or null entries with `TextUtils.isEmpty`. Duplicates that differ only in case should collapse to one config, so I track lower-cased labels already seen. The first spelling encountered is the one kept, and the order of first appearance is preserved. A test should cover a null list, blank entries, and "VIP"/"vip" giving a single config with the first spelling.